The speed gauge view has three display bugs. After the maximum changes, the scale labels keep showing the old values, because they are computed only once. When an animation's distance is shorter than twenty units, the needle never moves. An empty latency string crashes the text split. The gauge should relabel after a new maximum, always reach its target, and treat an empty latency as blank text.

The scale drawing code builds scaleValues only when the list is empty, working down from maxValue. Nothing ever empties the list. Setting a new maximum through the setter updates maxValue, but the old labels stay in place. The simplest fix is to clear scaleValues in the setter, so the next draw rebuilds them from the new max. I also need to reword the comment in the drawing code that says the values are "built once". Rebuilding inside the draw method on every frame would work as well, but it is wasteful. The animation setup computes animStep as (animTarget - begin) / 20 with integer division. If the gap is under 20 in size, the step is 0 and the timer never advances.

When the step comes out 0, I set it to the whole gap, so the needle moves in a single tick. This covers negative gaps too, because a negative gap larger than -20 also divides to 0. A gap of 0 still gives 0. For latency text, the final branch drops the last character, and substring fails on an empty string. An explicit empty check that blanks both valueText and unitText comes before that branch. Tests should cover three things: that changing the max relabels the scale, that a small-gap animation finishes at the target, and that an empty latency draws without throwing.